The sale-flow test in SaleJobTest only checks loosely. It passes if the change field shows any text at all, and if the charge button merely mentions 36.18 somewhere. It also prints debug output, and it never checks the confirmation screen after a sale. The test should pin the exact change amount and the exact charge label. It should also confirm that the success screen shows the payment message and the stored sale's invoice number, so regressions in what the cashier sees get caught.

Right now, after typing an amount of 50, the test asserts only that some line contains `#tvChangeValue: "`. So an empty, wrong, or badly formatted change amount still passes. The cart check has the same weakness: it wants a line with the `#checkout_button: "Charge: ` prefix that also contains 36.18 anywhere, so currency formatting goes untested. After the sale is stored, the test prints the screen and the sale JSON but asserts nothing about what the user sees next. I want exact strings. Since the total is 36.18 and cash is 50, change is \$13.82, and the button should read `Charge: $36.18`. Matching the full quoted value checks the currency symbol and the decimals together.

For the success screen, I wait with `settleUntil` for up to 5 seconds after the invoice exists, because the screen can lag behind storage. The wait succeeds only when the screen shows both "Payment received" and the sale's `invoice_number` read from the stored invoice. Taking the number from the stored sale avoids hardcoding one. Both strings are matched with their quotes, so a partial number that happens to appear inside other text does not count. The `println` calls go, since the assertion messages already dump the screen on failure. The line-item and total assertions stay as they are.